The tests that wait for screen data wait by loop count, not by time, so on a slow machine or with slow network threads they can give up too soon and fail. Each test repeats its own wait loop with a different bound. All tests should share one condition-based wait with a consistent real-time limit.

This test opens InterestLevelScreen for SH600000. It then calls Walk.settle(100) up to 100 times until interest_frame_tv1 reads "6100", and asserts. The limit counts iterations, not elapsed time. When the data arrives on a background thread and the machine is slow, those 100 rounds may not be enough real time. The same loop appears in FundListScreenTest, ToldFriendScreenTest, DecisionSystemTest and CsyExpectedDetailScreenTest with bounds of 100 or 300, and Trade uses 50. Raising each count by hand would keep the copies and still tie the wait to iterations. So I use one shared wait on Walk that takes a BooleanSupplier, matching the Trade.until that waits up to about 10 s.

Here the wait becomes a call with a lambda that checks for "6100". The TextView is effectively final, so the lambda can capture it. If the condition never holds, the wait simply returns and the existing assertEquals calls still fail with clear values, so I keep them. The test should still pin down "6100" in tv1 and "2024-01-02" in tv2.